When a device panel page is open and the home's React Native panels are preloaded in the background, a panel for a different product can fail to unpack, for example because its archive entry fails its checksum. That failure must stay contained to the product it belongs to: the page the user is looking at, which is for another device and product, must stay open. We need a regression test that pins this down. A broken download for one product should never close an unrelated panel the user is using.

The existing test in RnBundleUpdateTest covers the happy path: a published bundle is unpacked and the page's RnReactNativeHost points at the resulting jsBundleFile. Nothing covers the failure path of a background preload. AKRnUpdate.preloadHomeRNPanel walks the home's products and fetches and unpacks each panel. If unpacking fails, the error handling probably reports the failure in a way that reaches whatever ReactNativePluginActivity is open, whichever product it shows. I still need to check that handling to see whether it filters by product. Either way, the behaviour worth locking in is that a failed preload for one product leaves an unrelated open page untouched.

To build a realistic failure, I want the archive's checksum to fail rather than the file to be unreadable. I zip a bundle, find the data descriptor signature (the bytes 'P', 'K', 7, 8), and flip one bit in the byte right after it. That byte begins the CRC of the entry, so the entry still inflates but its checksum no longer matches. I publish this as version 8 of the camera product's panel through the cloud helper. Then I open a page for "lamp-1" of product "acme.lamp.l1", which has no panel yet, by going through AKRn.startReactDevicePage and building the started activity with Robolectric.

Next I look up the first home via AKHomeManagerApi.getHomeList and run the preload. The unpack probably runs off the main thread, so I can't assert right away. I use RNUpdateHelper.generatePanelSavePath with the product id stripped of dots and version 8 to find where the zip is saved. Then I wait until the bundle file exists next to it and the zip itself is gone. I'm assuming that is the point where unpacking has finished and the checksum failure has been handled; that assumption is worth confirming against the unpack code. After that I idle the main Looper so any finish or callback posted to the UI thread actually runs before the assertion.

The assertion is that page.isFinishing stays false. The test needs to be laid out so it fails if the failure path closes the lamp page: the open page has a different product id and no panel of its own, so any finish it sees could only come from the camera's failure. If the test shows the current code does close the page, the fix belongs in the failure handling, which should only act on a page of the same product. I'll need new imports for Looper, runBlocking, the home manager API, AKRnUpdate and assertFalse.